The order-assignment model is moving from Java-style getter methods to Kotlin properties. The assignment push processor has to keep building the same push records and offline protocols afterwards. It should record the same order status as today, and stamp the same arrival time, unique key, push type and sequence id on both offline paths. It should use the assignment vocabulary for arrival time and push type. Nothing that is stored or parsed as JSON may change, because earlier records and incoming pushes rely on those field names.

Today the processor fills the record's status from `orderInfo.status`, which resolves to the interface's `getStatus()`. On the offline path it calls `pushInfo.toPushProtocol(details)`, and on the JSON parse path it uses the protocol parsed by Gson. Both paths write `pushArriveTime` and `pushSource` directly, along with `uniqueKey` and `pushSeqId`. `uniqueKey` falls back to an empty string when `generateAppInfoHash` returns null. With the interface becoming properties, I want the processor to read status through the shared extension helpers in the model package. The multi-assignment protocol's `status` defers to `super.status`, and that default returns 0, so the value written into the record should not change.

I considered renaming `pushArriveTime` and `pushSource` outright, but the protocol is serialized into `extraJson` and parsed back from pushes. Renaming them would change the JSON keys. Instead, the protocol gets `arrivedTime` and `pushType` as pass-through properties whose getters and setters forward to the existing fields. They have no backing field, so Gson output should probably stay identical; I still want to confirm that. `toAssignmentProtocol` just delegates to `toPushProtocol`, so the object built on the offline path is the same as before. The `getSubStatus` helper import should correspond to a use somewhere else in this file. I need to check that, or drop the import, so no unused-import warning is left behind. Other callers of the old getter names still need a look.

A test should pin down several things. The record's `status` should equal the model's status, which is 0 for a multi-assignment protocol. The two offline paths should stamp matching arrival time, unique key, push type and sequence id, with an empty key when the hash is null. The serialized `extraJson` should keep the `pushArriveTime` and `pushSource` keys.